DriverInfoApi's parameter types don't match how callers use them. updateDriverInfo accepts a null map, though an update with nothing in it means nothing. bindPhone insists on non-null Strings even where callers may hold nullable values. Make the nullability honest.

Today updateDriverInfo takes HashMap<String, Any>? and hands it straight to MapUpdateRequest. Its doc even promises that a null map is forwarded as is, so a caller can send an update carrying no data at all. The new personal-data edit screen always builds a real params map of changed keys plus the driver id, so it never needs null. I'd rather not quietly swap null for an empty map. That would still send a pointless request and hide the caller's mistake. Making the parameter non-null catches it at compile time instead. I'm changing updateBatch and submitBatchData the same way. The doc should then say what still holds: the map goes through untouched and its keys are not checked.

bindPhone goes the other way. Its non-null Strings probably force callers with possibly-null input to use !! or casts. I'll widen it to String? and pass the values on to LoginRequest, which still needs a look to confirm it takes nullable values. I'm relaxing RescueApi.getNearbyRescue the same way. The phone/checkcode order is unchanged, so a swapped call still compiles, and the doc warning stays. A test should pin down that bindPhone forwards null and non-null values in phone-then-checkcode order, and that updateDriverInfo passes the map on unchanged.